The reader tests open the reader's menu by calling `reader.onMenuTap()` directly instead of tapping the page the way a user does. As a result, they skip the real touch path and any layout that the tap posts. The tests should open the menu through a real tap in the middle of the page and let whatever the tap posts run before the next click. That way they exercise what users actually hit.

Today ReaderPage already taps panels drawn on the page. It offsets x and y by each ancestor's position and dispatches an ACTION_DOWN and an ACTION_UP on the page view. Nothing runs the main looper afterwards, so anything the tap posts, such as a panel being shown and laid out, may not have happened yet when the test clicks. The menu tests avoid that by calling onMenuTap on the activity, which bypasses the widget's touch handling entirely. I want one private helper that dispatches the down/up pair and then calls ShadowLooper.idleMainLooper(). The existing panel tap will use it. A new openMenu will find the ZLAndroidWidget under the decor view and tap its centre, so the tap goes through the reader's own tap-zone logic.

The callers in the barrage, social and navigation tests switch to openMenu. In the navigation test, the menu must be reopened before clicking the settings entry. The catalog click should go to a laid-out child row rather than a view built by the adapter, so it waits for the child count too. Tests should pin down that the menu's views respond right after the tap.